The generated RPC request builders set the HTTP method as bare integers, 768 for POST and 256 for GET. Readers have to rely on comments to know which verb is meant. The builders should state the method by name, so the intent is clear and a wrong value is harder to write.

Right now the doPostEvaluationComment builder in EvaluateApi_Rpc sets methodType to the literal 768. The same pattern repeats across the other *_Rpc classes. Several of them carry comments explaining that 768 means POST and 256 means GET, or that a value must match the f on the interface annotation. Those comments are doing the work that a name should do. Nothing stops someone from typing 256 where POST is intended, and the only cue is a comment that can drift.

I'll import thunder.network.impl.MethodType and assign MethodType.POST here, and do the same across every RPC class. GET builders get MethodType.GET. This only holds if MethodType.POST is 768 and MethodType.GET is 256, so I still need to check that the named values equal the current integers. Otherwise the requests sent on the wire change. The requestUrl, https flag and timeouts stay exactly as they are. A test should assert that each builder's methodType still equals its former literal, for example that the evaluation comment request is still 768.